The follow-up load logic in PageLoadThread, which waits out a page's refresh timeout and then loads the next URL, uses long, awkward local names (nextLoadDelayAsMillis, currentTimeAsMillis, curDisplayable). They make a short, timing-sensitive block harder to read and review. Rename them to concise, clear names while keeping the behaviour exactly as it is.

Right now, once a loaded page has a nextUrl, the thread turns nextUrlTimeout into milliseconds. If that is positive, it records the start time and waits on Browser.getLock(owner) for that long. If the elapsed time is shorter than the delay, it treats the wake as early and returns. Otherwise it follows nextUrl with a GET, but only when the current screen from AppCanvas.getCurrentScreen() is still loaded.returnTo. The logic is fine. The names are not: "AsMillis" suffixes and "curDisplayable" for something typed BaseScreen add noise in the exact spot where a reader has to check the comparison of elapsed time against the delay.

I'll rename them to delayMillis, startMillis and current. This is purely local. Nothing outside the method refers to these variables, so no other code has to change. I'm careful to keep the strict less-than comparison, the greater-than-zero guard, the swallowed InterruptedException, and the returnTo identity check exactly as they are. Any existing tests of early-wake abandonment and of following the next URL after a full timeout should keep passing unchanged.